The small task classes that act on MainFragment store their references in fields with awkward names like this$0 and $speed. These names are hard to read and search for. The fields should get plain, descriptive names so the playback and edit logic is easier to follow and maintain.

CaptureStateTask is a Lambda that implements Function0. It keeps the fragment in a public field called this$0. Its invoke records whether the player is playing right now into wasPlayingBeforeEdit, using getAudioPlayer().isPlayerPlaying(). VolumeRulerListener reads that flag. The field name says nothing about what it holds, and the same pattern appears in the sibling tasks: QueueHideVoiceTrackTask, ReloadTask, ApplyRateTask, the reset and restore sound-track tasks, and LockSwipeToggleTask. ViewClickHandler already calls its field fragment, so I'm adopting that name for the rest to stay consistent.

This is a pure rename. Behaviour stays the same: the same flag is set from the same player call, and the Unit.INSTANCE return is unchanged. Because the field is public, I still need to check that nothing outside the class reads this$0 by name. A search should confirm that, and a build should catch anything I miss. A test of invoke should check that the flag matches isPlayerPlaying both before and after the rename.